The delivery request details fragment has a duplicate ViewBindings import: a placeholder `unnamed.ViewBindings` sits alongside androidx's. It also calls an unclear `ViewModelKt.E` for the reject scope, so the file doesn't build cleanly. It should resolve both against the real AndroidX libraries so reject launches in the view model's scope.

Today the fragment imports `ViewBindings` twice, once from a placeholder `unnamed` package and once from `androidx.viewbinding`. That ambiguous single-type import stops the file from compiling. `ViewModelKt` also comes from `unnamed`, and the reject click handler gets its scope through a method named `E`, whose meaning is unclear. The comment there says reject runs in a scope taken from the view model. That matches `androidx.lifecycle.ViewModelKt.getViewModelScope`, which sibling classes like BonusEarnedBottomSheet and DailyEarningWidgetFragment use in the same way. So I'll keep the androidx `ViewBindings` import, drop the duplicate, import `ViewModelKt` from `androidx.lifecycle`, and call `getViewModelScope(viewModel)`.

The launch call here already passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. It therefore already uses the form the other files are moving to, and the rest of its arguments stay as they are. Any other `unnamed.ViewBindings` or `unnamed.ViewModelKt` references in the project still need a look. A test should check that tapping reject launches `RejectButtonClickHandler` in the view model's scope, so the job outlives the fragment's view.